When a year's solar terms fail to load, the screen only flips its error flag and the user never learns why. The screen also cannot tell whether any terms have been loaded yet. A failed load should show the error's message to the user, and a successful load should be marked as loaded.

Today loadSolarTerms reads the repository's terms off the main thread and groups them by month into viewModel.terms. It then sets isEmpty and clears the error flag. On any exception other than cancellation it sets showError to true, and the finally block always clears the loading flag. Nothing records that data actually arrived. The exception itself is dropped, so the screen has no message to show.

I want the view model to keep a nullable errorView that the screen attaches to. In the catch I call errorView?.showError(e). The safe call matters because the view may be detached or never set. The default showError presents the app's warning alert, as the zone picker does. I keep the existing flag as well, so layouts bound to it still work. On success I set isDataLoaded after the terms are in place. A failure leaves isDataLoaded untouched, so an earlier year's load still counts. CancellationException is still rethrown, so a cancelled load must neither report an error nor mark data loaded. Tests should pin down three things: success sets isDataLoaded, failure calls showError with the thrown exception and leaves the loaded state alone, and cancellation does neither.